The account list in the drawer fragment still reaches shared code through Java-style getter calls and static-style helper functions: fetching the binding, the view model's accounts result stream, the user manager's account-change stream, the theme colour lookup and the dp conversion. Those shared pieces now expose idiomatic Kotlin properties and extension functions, so this fragment no longer compiles against them. It needs to be brought in line so the build succeeds again, with the fragment behaving exactly as it does today: list loading, paging, swipe refresh, search and account-change handling all unchanged.

Right now the fragment reads its view binding through getBinding() everywhere: search view setup, adapter wiring, initViews and the result handler. It subscribes to viewModel.getAccountsResult() before loadData sends the first request, listens to UserInfoManager.getAccountChanges() in lifecycleScope, and builds the RecyclerView divider with getEColor(requireContext(), R.color.bgLine) and dp2px(0.5F). These accessor and helper forms only resolve while the shared APIs are plain getters or static-style functions.

The shared code is moving to Kotlin properties and extension functions, and the same conversion is happening at other call sites: isLogin, id, mainUserId and token on UserInfoManager, PageManager.instance, and property assignment on MultiAccountManager and UnauthorizedHandler. A Kotlin caller cannot call a Kotlin property's getter by its get-prefixed name, and an extension function has to be called on its receiver, so every such use here must switch to property syntax and receiver calls: binding, viewModel's accounts result property, the account-change property on UserInfoManager, requireContext().getEColor(...) and 0.5F.dp2px(). I could keep the old names alive with @JvmName or thin wrapper functions. That would leave two ways to reach the same thing and only put off the work, so I'd rather update the callers directly.

This has to change nothing at runtime. The accounts result collection must still start before loadData, so the first page's result is handled. The order in onAccountsResult stays the same: load-more complete, then swipe refresh complete, then the success branch that sets hasNext and, on page 1, replaces both lists. The divider keeps the same colour resource, the half-dp height and the same two boolean flags. The account-change collector stays in lifecycleScope. The binding now also carries composeSearch, which initSearchView uses, so the layout has to contain compose_search or inflation fails.

Nothing new needs a dedicated test. The main check is that the module compiles with no leftover get-style calls to these shared properties. After that, a quick pass over the drawer should confirm that the first page loads, paging appends, a page-1 result replaces both lists, swipe refresh stops on both success and failure, the divider still draws, and switching accounts still reaches onAccountChanged.